The input sheet, with its two text fields plus dismiss and submit actions, has no content lambda to carry that state. The existing sheet content lambda only knows about a column scope, a close callback and a scroll state. The input sheet needs the same content wrapper to render its fields and wire up dismissing and submitting.

SheetContentLambda is a Function3 that today holds a ColumnScope sheetState, a ClickCallback onClose and a ScrollState. It is built through a single constructor, so it only serves the sheet that needs those three values. The input sheet needs other captures: two TextFieldStateRef fields, a UiCallback for dismissal and a SuspendBlock for submission. Rather than create another class, I add those as final fields and a second constructor that takes them plus an int kind. The kind is 16 for this sheet, which matches the kind-tagged constructor pattern used elsewhere, such as DismissLambda's kind 5.

Because the fields are final, each constructor has to null out the other set. The invoke body probably needs a branch that picks the input-sheet rendering whenever firstField is set, and that still needs a look. The kind parameter is not stored in the lines I am writing, so the branch has to key off the non-null fields. That is an edge case to keep consistent. A test should pin down two things. The original constructor should leave the new fields null and behave as before. The kind-16 constructor should keep both text field refs and call onDismiss and onSubmit when those actions fire.